The full-screen flag view crashes when it is reopened after Android killed the app in the background, because the flag list is gone. It also restores the wrong screen brightness when paused. It should close back to the grid instead, and brightness should return to normal.

In onCreate, FullScreenActivity reads mCurrentList from the application's getVideoList(). After process death, the system recreates this activity without GridActivity having parsed anything, so the list is null and the code after it fails. Rebuilding the list here would mean repeating the config fetch and parse. Finishing right away is simpler and sends the user back to the grid, which reloads. The check has to return before findViewById and the resId lookup. I need to confirm that onPause and onDestroy still behave when onCreate exits early.

restoreBrightness assigns curBrightnessValue directly to screenBrightness. That field is a 0 to 1 float. curBrightnessValue is probably the system setting on a 0 to 255 scale, so any ordinary value ends up at or above full brightness. Dividing by 255f fixes the scale. A test should check that after pause the window brightness is no longer 1f. Another test should check that launching with no list finishes the activity.